Calls to httpRequest across the activities pass bare numbers such as 4 and 1 to choose how a response is handled. A reader can't tell what those numbers mean, and a mistyped value goes unnoticed. Every call should name the response type it wants.

In MoreActivity, both the GET and POST test requests pass the literal 4 as httpRequest's fifth argument. PayActivity and TimeBuyActivity do the same. The shared GET helper in BaseActivity passes 1. The only thing tying these numbers to response handling is whatever HttpActivity does with them. Which value means text and which means JSON is implicit. I want named constants, REQUEST_TYPE_TEXT for 4 and REQUEST_TYPE_JSON for 1, reachable from every subclass. Then each call site states its intent.

The values must stay exactly the same, so no request changes how its result is processed. That includes R_HTTP_TYPE and R_HTTP_TYPE_POST here. I'll replace the literals in MoreActivity, PayActivity, TimeBuyActivity and BaseActivity together. I still need to check that HttpActivity or BaseActivity defines the constants with those exact values. I should also search for any other numeric fifth arguments I haven't caught. A test should confirm that each constant equals the number it replaces.